When I type an out-of-range concentration (above 80 or below 0), the medium dialog shows a toast and stays open. But if I then clear the field and press OK, I get the rejected number back instead of the concentration the dialog was opened with. The refused value should never be kept.

Today, when the text is non-empty, the parsed number goes straight into concentration.value before the range check. On a value above 80.0 or below 0.0 the code toasts and returns, so the dialog stays open, but the field already holds the bad number. An empty field later skips parsing and hands concentration back unchanged. "Unchanged" now means the refused value, not the caller's. I'll parse into a local double, check that, and assign to concentration.value only once both inclusive limits pass. I prefer this to saving the old value and restoring it in each rejection branch, which the temperature dialog does because fromStr writes into the object. There is no such constraint here, and an early return can't skip a restore.

The number-format catch comes before any assignment, so it needs nothing. The direct-Kv dialog has the same pattern on kv, so it gets the same fix. The temperature dialog needs the restore approach. A measure-screen test should cover each dialog: enter an out-of-range value, see the toast, clear the field and confirm, then check that the original temperature, concentration and Kv come back.